In the alert range setting screen, a door sensor's dialog keeps the door mode from the last time it was used. If I pick a mode and confirm, then open that door's dialog again and confirm without choosing, it quietly sends a command. Each time the door dialog opens, it should make me choose a mode again.

In AlertRangeSetting, the dialog for a row of type "D" sets up doorSpinner from the doormode array, but the chosen mode lives in the activity field dopen. Nothing resets that field when the dialog opens, so a value picked in an earlier dialog is still there. Confirming then takes the stale mode as a real choice and sends a command. The simplest fix is to set dopen back to "no" at the start of the door branch, before the adapter is set, so every dialog starts with no mode chosen. I'd rather reset it at that single point where the dialog opens than hunt down every close path. I also fix the empty-low-field error in the range dialog, which shows interhighlevel and should show interlowlevel.

The test registers a controller and inserts one door part. It opens the alert list, picks the second door mode and confirms, then checks that PHONE + " SD000O" was sent. It then opens the same row again and confirms straight away, and must see nothing sent.